The messaging end-to-end tests only cover one-to-one chats: receiving and sending text, sending a picture, and changing the wallpaper. Group messaging has no coverage. Nothing checks that a user can create a group from the conversations menu, find and add a participant, and see the server's error when the name is missing. Nothing checks that a group chat opened from the list sends to the group or that its title opens the group's info. Please add tests for both flows, checked against the real server, so that regressions in group features are caught.

The existing helpers are built around one-to-one chats. openChat takes a single string. It waits for that text to show in the conversation list, taps it, and then waits for the same text inside the chat. That works when the preview and the message bubble read alike. For a group the list probably prefixes the sender, as in "Bobby: Hello builders", while the chat shows the sender name and the text on separate lines. So one string cannot match both places. I'll split the parameter into a preview for the list and a message for the chat, and update the three existing callers to pass the same text twice.

The menu helper asserts straight away that the item is visible. The conversations menu with the new-group item may be inflated a little after the fragment appears, so an immediate assert could fail intermittently. Replacing it with an AppHost.await on the item being non-null and visible makes it tolerant without hiding a real absence, because the await still fails eventually. In openConversations, selecting the navigation item leaves the drawer mid-animation, and taps on the toolbar or list can be swallowed. Closing the drawer at START without animation settles that state before the test goes on.

The first test covers group creation from the conversations menu. I open the menu's new-group item and cast the top fragment to CreateGroupFragment. Tapping create with no name should show the server's message, "The group name must have 1 to 50 characters." I await that text rather than assume a local check, since the wording comes from the server. Then I set the name through the TextInputLayout's EditText and tap the add-participant selector. I pick up the dialog with ShadowDialog.getLatestDialog, type "bob", and wait for "Bobby" to appear. After tapping it I check that Bobby shows in the participants RecyclerView. Creating should toast "Group created." and return to ConversationListFragment. The check that matters most goes to the server: Bob's own conversations list should contain a recipient_name of Builders, which proves the group really exists with him in it.

The second test covers a group chat that already exists. Bob creates the group through the API with Alice as a participant and sends "Hello builders" with type 2, which is the group type in this test. Alice opens it using the two-string openChat. The action bar title must be the group name, not the sender. Sending "Hi all" must show up locally, and the group's messages fetched as Bob must contain that text, so the message went to the group rather than to a single user. Tapping the toolbar should push GroupInfoFragment. I await its loading overlay turning GONE, which means the info was fetched from the server.

New imports are needed: Dialog, TextInputLayout, CreateGroupFragment and GroupInfoFragment. ShadowDialog and ShadowToast are used too, so I should confirm they are already imported. The view ids I rely on, such as layout_group_create_btn_create, layout_group_add_participant_il_username and layout_group_info_loading_overlay, need a quick check against the layouts.

On edge cases, every wait on the network goes through AppHost.await instead of idle, since responses arrive asynchronously. The participant search is partial: "bob" must find "Bobby", so the test pins that matching behaviour as well.